On the used-phones query screen, a refresh can race with a request that is already in flight, such as a load-more. When the older response arrives after the refresh, its rows get appended or shown on the fresh list, which leaves duplicated or stale entries. The older request finishing can also reset the loading state too early. A refresh should show only its own results, and the list should empty right away while the refresh runs.

The refresh handler resets page_index to 1 and page_size to 10, clears list, and calls getData(false). getData sets isLoding and posts to thUsedMobileList. In success, b decides whether the response replaces the rows or appends to them, and complete calls uiTableView.setComplete() and clears isLoding. Nothing ties a callback to the request that started it. So a load-more still in flight when a refresh begins can land afterwards and append its old page to the refreshed list. Its complete can also clear isLoding while the refresh is still pending, which reopens the door to overlapping requests.

I want to give each getData call a number from a counter, requestSeq, and capture it as a final local. Both success and complete then return early unless that number is still the latest. I prefer this to trying to cancel the earlier HTTP call, since I'd have to check whether HttpUtil even exposes cancellation. Skipping complete for a superseded request matters too, so the newer request keeps ownership of setComplete and isLoding. One thing still needs a look: if HttpUtil has a failure callback that touches state, it should get the same check. Separately, right after list.clear() I'll call uiTableView.setDataSource(list) so the view drops the old rows immediately. A test should start a load-more, trigger a refresh, let the load-more respond last, and confirm the list holds only the refresh's rows and isLoding stays true until the refresh completes.